In ViewSaveTask, the local for the pictures directory where the PNG is written is called filePic, which reads like the image file itself rather than the folder that holds it. The name should make clear that it is the folder, so the save logic is easier to follow.

In doInBackground, filePic is built from the public Pictures directory plus AppConfig's folderName. It is created with mkdirs if it does not exist, and then its path is joined with a timestamped ".png" name to form savedPath. So the variable is only ever a directory. Calling it filePic invites the misreading that the bitmap is compressed straight into it. Renaming it to folder fixes that. Behaviour stays the same: the same directory is created and the same savedPath is produced.

The same cleanup applies to the upload task. Names like MEDIA_TYPE_stream, CONTENT, str_result and client_progress become ordinary camelCase names. There, the CookieManager is unused and can go, along with a redundant second cast of host to EffectActivity. I keep this file's change to the rename alone and leave the mkdirs result and the stream handling as they are. No new test is needed. The existing save path behaviour should hold, with a file written under the configured Pictures subfolder.